Download and device callbacks are defined by several base classes, all called DownloadListener but in different packages, and each uses its own method names (onComplete/onCancel, onConnected/onRemoved, onDownOk/onDownWaiting, and others). The video crop screen's listener follows one of these variants. It should move to the single shared start/progress/finish/error/stop callback contract so it receives the events the download dispatcher actually delivers, with no change to how the screen behaves.

The crop screen's DownloadTaskListener extends the DownloadListener in the sdk.bz.download package and overrides onComplete and onCancel. The dispatcher that fans events out to registered listeners is moving to one listener type in sdk.bz.album and calls onStart, onProgress, onFinish, onError and onStop for call types 0 to 4. For the crop listener to get those events and still compile, it has to extend that type and use its method names. onComplete becomes onFinish and onCancel becomes onStop. I could add a bridge class that keeps the old names and forwards to the new ones, but that would leave a second vocabulary to maintain. A direct rename keeps every consumer on one contract, and @Override makes any name I miss a compile error.

The method bodies stay exactly as they are. The finish path still posts its update to uiHandler only when task.isDone() is true. The stop path still shows the cancel toast for every cancelled task and resets only once the task is done. The comment in the finish method says the same rule applies to progress and error, so I still need to check that any progress and error overrides in this class match the new names. A test should push a finished event through the dispatcher, once with isDone false and once with it true, and check that an update is posted only when it is true. It should also confirm that a stop event always shows the toast.